The view bindings across the app look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This affects the guess-price screen, the coupon campaign, voucher detail and fortune screens, and others. The view ids are defined under `R.id`, so these references probably do not resolve and the build or the bindings break. Every `@BindView`/`@OnClick` annotation and every matching lookup in the binding classes should point at `R.id`, so each screen inflates and wires its views and click handlers again.

Right now `GuessPriceActivity_ViewBinding` resolves `nestedScrollView`, `imgHeader` and `txtTitle` through `Utils.findRequiredViewAsType` using `R.ViewIds.scrollViewGuessPrice`, `R.ViewIds.imgHeaderGuessPrice` and `R.ViewIds.txtTitleGuessPrice`. It wires the debounced click listeners for `toAvailKupon` and `closeGuess` via `R.ViewIds.layoutAvailableGuess` and `R.ViewIds.btnBackGuessPrice`. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear nested class that probably doesn't exist in the generated `R`. Because of this the binding either fails to compile or points at the wrong constants. The activity's own `@BindView`/`@OnClick` annotations use the same prefix, so the annotations and the binding class have to change together. Otherwise the field names and ids would no longer agree.

I'm keeping this a straight rename of the id qualifier. The id names, field descriptions, the `view7f090362`/`view7f090081` holders and the debounced listeners all stay as they are. I'm not adding any alias class or indirection. The same substitution applies to `CouponCampaignActivity`, `MyVoucherDetailActivity` (including the `castView` call for `btnUseMyVouchers`), `FortuneActivity` and the other screens using `R.ViewIds`. I still need to confirm each id name actually exists under `R.id` in the layouts. A good check is a build, plus launching each screen: the required lookups throw immediately if an id is missing or has the wrong type. On the guess-price screen, tapping the available-guess layout should open `MyGuessActivity` once, and the back button should close the page.